Maintenance mode can throw away a signed document that is still being sent. A sender may already have pulled a document off the send queue while its data lives only in the signed-documents table. The wait loop sees empty queues, and the cleanup then wipes every table, so that delivery is lost. Maintenance should wait until such in-flight documents are delivered and should leave queued or in-flight work alone.

Today `bakimIsleminiBaslat` waits only while `imzalanacakKuyruk` or `gonderilecekKuyruk` is non-empty. It then clears every queue and map, including `belgeImzalilar` and `belgeKuyrugu`. Once a sender has taken an item from `gonderilecekKuyruk`, both queues can be empty even though that document's data still sits in `belgeImzalilar`. Maintenance therefore proceeds and deletes it mid-send. The signed entry stays in `belgeImzalilar` until delivery, so I'll add `!belgeImzalilar.isEmpty()` to the wait condition. That makes maintenance block until the sender removes it. The log message that reports remaining work still counts only the two queues, so the reported number can be lower than the real backlog.

Clearing everything blindly is also wrong. I'll stop clearing the queues and maps and only prune orphans: `belgeImzalanacaklar.keySet().retainAll(imzalanacakKuyruk)` drops entries `imzalanacakKuyruk` does not reference. `retryMap` still gets cleared. Whether the send queue and `belgeImzalilar` can leave orphans of their own probably still needs a look. For the test I'll call the private method by reflection on a thread. Key 7 sits only in `belgeImzalilar`, and the entry must still be there after two seconds. After I remove it, the method must finish within ten seconds.